The Bluetooth reconnect check logs its success or failure with a timestamp from the device timekeeper, but it asks for that time in a way the timekeeper doesn't support. The connection code must build and log the corrected timekeeper time, so the Bluetooth link can be tested end to end.

After the reconnect attempt, the verify step writes one of two debug lines under the "BTComm" tag: "VerifySocketConnection successful" or "VerifySocketConnection failed". Each line carries a timestamp. To get it, the code casts DeviceTimeKeeper.getInstance() to DeviceTimeKeeper and calls getCurrentTime() on it. DeviceTimeKeeper exposes its clock as currentTime(), and I don't see a getCurrentTime() accessor on it, so this call probably no longer resolves. I'm not adding an alias to the timekeeper. I'll point both log calls at currentTime(). That way the log shares the single accessor that currentDate() already uses.

There's a related fix in the timekeeper. setTime stores the offset as device time minus reference time, so currentTime() now subtracts that offset. A zero offset still returns the device time unchanged. As a result, these log timestamps will show the reference time, not the raw device clock. The verify result z and its return value stay the same.

Other callers of getCurrentTime() still need a look. A Robolectric test should connect a simulated ELD over RFCOMM, initialize it, and read the status buffer. It should pin down the serial number, the engine-on seconds, and that the status timecode matches the simulated ELD's clock to the second.